The home screen's mall and work fragments have no Robolectric tests. Their new tests live in the fragment test package and need the activity tests' helpers for finding a list row, laying a list out and reading a row's text. Today those helpers are only reachable from the activity test package, so the fragment tests cannot reuse them.

In ReceivingAddressActivityTest, row waits through Backend.waitFor until a RecyclerView's adapter holds the wanted position and then lays the list out. laidOut measures and lays out the list at a fixed 480 by 1600 so that findViewHolderForAdapterPosition returns an item view. text reads a TextView inside a row. All three are package-private static. That was enough while only activity tests used them, but MallFragmentTest and WorkFragmentTest sit in com.jalvetor.zwy.view.fragment, and MallFragmentTest imports all three statically while WorkFragmentTest imports text. I could copy the helpers into the fragment package or move them into a shared utility class. I would rather make them public where they already are. That keeps one copy and leaves the existing callers untouched.

The same access problem applies to ReleaseGoodsActivityTest's token and released and to OrderManageNewActivityTest's ordered, so those become public as well. Only visibility changes here, and the helpers' behaviour stays the same. The check is that the new fragment tests compile and pass and that the existing activity tests still pass.